The class that adapts Compose's RowScope for the app's composable lambdas carries the opaque name ec3. The name tells a reader nothing, and it is used everywhere: in SwitchableLambda, the price alert content, the transaction screen buttons and AppLambdaBlock. The class should get a descriptive name that says it wraps the real RowScope. Every cast, construction and weight-modifier call must move to that name with no change in behaviour.

Right now SwitchableLambda calls ec3.a(1.0F) before each label: the title, the sound label and the vibration label. That call builds a weight modifier with fill on, and the result goes to h71.c along with the composer, so the text takes the leftover width in its row. Across the project, lambdas cast their scope argument to ec3, and AppLambdaBlock wraps any androidx RowScope in a new ec3. The name hides that this is the row scope adapter, and the comment on RowScope has to spell out what ec3 means. I want to rename the class to RowScopeAdapter, a name that matches ColumnScopeAdapter next to it. The static a(float) weight helper stays, with the same body and the same fill-on flag, so the three call sites here only change the class they name.

Adding a second, well-named class and leaving ec3 in place would leave two adapters for one scope, and casts between them would fail. A single rename is cleaner. It has to cover every place the old name appears, because a missed cast would compile against a deleted type or throw a ClassCastException at runtime. That includes AppLambdaBlock's wrapping, the Kotlin call sites that construct ec3(this), the casts in PriceAlertContent and ScreenContentLambda3, and the doc comments. The equals and hashCode that the adapter defines by delegating to the real scope should be kept as they are. To test, I would render the settings rows and check that each label still fills the space next to its switch.